The padding facade can only build a PaddingValues from horizontal and vertical amounts. Callers that need different start, top, end and bottom insets, like the card box's content padding, have no way to get one. Add a per-side constructor so those screens lay out correctly.

In object a_2, the existing PaddingValues builder takes horizontal and vertical values plus a mask. Bit 2 zeroes the vertical value, and the horizontal side probably works the same way. The Modifier variant m already accepts start, top, end and bottom. The facade does not yet offer a four-sided PaddingValues, so the new Cards.ASCardBox, which takes a PaddingValues for contentPadding, probably can't be fed asymmetric insets. I'll add a sibling static function c that follows the same convention: floats converted with .dp, and a mask where bit 1 means start, 2 top, 4 end and 8 bottom is left at 0f. I'm not putting the four-sided case into the existing function, because callers pass masks positionally and expect the current bit layout.

A test should check that each mask bit zeroes only its own side, that mask 0 passes all four values through, and that 15 gives all zeros. Call sites building card padding still need a look to make sure they compute the mask the same way.